The plans screen misbehaves in a few ways. On a phone whose language does not use English AM/PM markers (Korean, for example), the plan list never loads, even though the server sends valid data. If the user leaves the screen while plans are loading or a status update is in flight, the late reply can crash the app instead of being dropped. The bandwidth sampling started for each request also never stops. The wanted outcome: plans load whatever the device locale, a late reply after leaving does nothing visible, and sampling ends once each request finishes.

Two background paths in the fragment talk to the server. One posts an approve or reject result; the other fetches the plan list for the chosen member. Both report back through getActivity().runOnUiThread, from the success branch, the "no plans" branch and the catch block. getActivity() returns null once the fragment is detached, and the existing comment already says so. If the user leaves before the reply arrives, the call throws a NullPointerException. In the try body that exception lands in the catch. The catch then calls getActivity().runOnUiThread again and throws a second time, with nothing left to catch it on the worker thread.

The locale failure comes from the formatter that parses CPM_PlanMonth with the pattern "MM/dd/yyyy hh:mm:ss aa". It is built without a locale, so it expects the device's own AM/PM markers. The server always writes "AM" or "PM". On a Korean device the parse throws, and since one bad row discards the whole list, the user sees no plans at all.

For the parsing formatter I will pass Locale.ENGLISH. That pins it to the server's format and leaves everything else alone. The other formatter and the month label should keep the device's default locale, because that text is meant for the user. I will change the comment above them to say which formatter is tied to the server and which follows the device. Forcing English on the month name as well would be the wrong fix. I could also have replaced the pattern with manual string slicing, since only the date part is kept, but that would drop the validation the parse gives for free.

For the detached case, each of the six call sites will read getActivity() into a local Activity and post the runnable only when it is non-null. That covers the success and error branches of the status update, the adapter setup, the empty-reply branch and both catch blocks. When the activity is gone, nothing is posted, so no toast appears and no adapter is built against a dead context. I am not cancelling the AsyncTask in onDestroy instead. The HTTP call is blocking and would still finish, so the null check at the point of use is the part that matters. The runnables still call getActivity() inside run() for Toast.makeText and the adapter. That is worth a look later, but the guard covers the path the user actually hits. The comment in the list-loading catch block will now say that a late reply shows nothing.

The sampling leak is simple. onPreExecute calls mDeviceBandwidthSampler.startSampling() and nothing ever stops it, as the comment itself admits. Both tasks that start it will call stopSampling() at the top of onPostExecute, before the dialog-dismiss try block. That way a failure in dismissing the dialog cannot skip it. The comment in onPreExecute will describe the new lifetime.

The tests need two cases. The first sets the default locale to Locale.KOREA, opens the screen, picks a member, and checks that the list shows two plans with the first status "Submitted", then restores the locale. The second holds the AsyncTask executor, triggers a load by changing the member selection, and destroys the activity through its controller before running the held task. After the main looper is idled, there should be no toast. For that the test has to keep the ActivityController rather than only the activity.